The city alphabet sidebar ignores some touches. Pressing the first letter right after the view appears does nothing, and touching the same letter again after lifting the finger does nothing either. The bar's own child views never see touch events. Every touch should select its letter.

CityAlphaBar overrides dispatchTouchEvent and always returns true without passing the event to RelativeLayout, so child views and any normal view handling never get touches. In ACTION_MOVE it probably works out a letter index and reacts only when that index differs from mOldPosition. Because mOldPosition starts at 0, a first touch on index 0 looks like "no change" and is dropped. Nothing resets it on ACTION_UP either, so lifting and touching the same letter again is also ignored.

I'll start mOldPosition at -1, which no real index can equal, and set it back to -1 on ACTION_UP so every new gesture starts clean. I'll also call super.dispatchTouchEvent(ev) but keep returning true, so the bar still takes the whole gesture. I should check that the handling of the DOWN, MOVE and CANCEL cases fits this reset; CANCEL probably needs the same reset. A test should confirm that touching index 0 first, and touching the same letter after an UP, both select the letter.